The quality/source entry type is scattered across several packages under the same `SourceItem` name (`app.version`, `app.ui.media.sources`, `hosts`). Quality callbacks and click listeners don't agree on one type, which makes the casts fragile. Everything should use a single shared version type.

Right now this listener's default branch treats `source` as a `QualityCallback2` and `item` as an `Episode`. It casts the first payload element to `app.version.SourceItem`, reads its `value` as the quality, and passes that to `DownloadHelper.downloadEpisodeSource`. Other listeners cast to a different `SourceItem` from `app.ui.media.sources` or from `hosts`. Some callbacks implement `SubtitleLoader.CastCallback` and others implement `CastHelper.CastCallback`, with `onLoaded` and `onResult` both in use. A list filled by one producer and cast to another class would throw ClassCastException at runtime. I'm settling on `app.version.Version` as the one type, keeping the same `label` and `value` fields, so every consumer reads the same object.

Here that only means swapping the import, the cast and the comment. The branch still reads index 0, so an empty payload still throws as it did before. Every other consumer has to change in step: the quality, picker, selection, play-media and media-dialog listeners, plus the callback interface. The producers that build these lists probably need a look as well. A test should check that a payload of `Version` objects reaches `downloadEpisodeSource` with the first element's `value`.